The popup constructors, CalendarPopup among them, look up their layout and views by raw integer resource IDs like 2131559353. Those numbers say nothing about which layout or view is meant, and they break silently when resource IDs shift. CalendarPopup should refer to its resources by name instead.

Right now the CalendarPopup constructor calls setContentView with a bare number. It then fetches calendarView, previousMonthButton, nextMonthButton and monthTitle through findViewById with more bare numbers. Nobody reading the code can tell which layout or widget these are. The generated ID values can also change whenever resources change, so a hardcoded constant may point at the wrong view or at nothing. I'll import the package's R class and use R.layout.popup_calendar, R.id.rv_data, R.id.iv_pre, R.id.iv_next and R.id.tv_date. Sibling popups like WikiCateSelectPopup and CardBindTzTipsPopup get the same treatment, using shared names like rv_data, tv_cancel and iv_close.

The names have to match the original numbers exactly. That means checking that each R field still resolves to an ID present in the popup_calendar layout. The status-bar margin logic on monthTitle and everything after it stay the same. A quick test should inflate CalendarPopup and confirm all four views come back non-null. It should also confirm that the month title still gets its top margin.